The animation type names ("alpha", "color", "frame", "move", "rotate", "scale") are spelled out by hand wherever animations are built or dispatched, and the alpha type's shared name is misspelled. When spellings drift, animations are silently dropped or never applied. Every place that creates, parses or matches an animation type should use one shared definition so they cannot disagree.

The effect XML handler reads the "type" attribute and picks AlphaAnim, ColorAnim, FrameAnim, TransAnim, RotateAnim or ScaleAnim by calling equals against inline literals. Those literals are separate copies of the names each subclass stores in its type field. The same goes for the reference (==) checks in Sprite, ElementOfUI and SomeWithAnimation. AlphaAnim already uses a constant, TYPE_ALHPA, with a typo, while its consumers compare against "alpha". I will point the parser at the Animation type constants and fix the typo to TYPE_ALPHA everywhere it is used.

The parser's equals checks stay as they are. Attribute values are fresh strings, so reference comparison would never match. The == checks elsewhere only work if each constant is a compile-time String literal, because literals are interned. I need to keep them that way. Behaviour for odd input stays the same: an unknown type still pushes null onto mStack, and a missing attribute still throws. A test should parse each of the six names, check that it yields the right subclass, and check that the subclass's type is the identical constant.